The privacy consent dialog opens its terms and privacy-policy links through the web activity's old `start` entry point. That entry point is being renamed to `launch` across the SDK. The dialog needs to follow the rename so it still compiles, and each link must keep opening its own URL in the SDK's in-app web page.

Right now `PrivacyV1Handler` builds two `SDKMultiCheckDialog.Component` links. Their click listeners call `CommonWebActivity.start(activity, null, uaUrl, false)` and `CommonWebActivity.start(activity, null, privacyUrl, false)`. The web activity's opener is being renamed to `launch`, and other callers are moving with it: customer service, the cafe fallback, the official site, and the user agreement. Once that happens, this handler breaks unless its calls are updated too. The arguments stay exactly the same: the activity, null, the URL, and false. So this is a straight rename with no behaviour change. The terms link keeps opening `uaUrl` and the privacy link keeps opening `privacyUrl`, which is what the existing comment describes.

I'm not keeping a `start` alias just for this file. That would leave two names for the same entry point, and the goal of the rename is one consistent name. I still need to search the project for any remaining `CommonWebActivity.start` callers. A test, or at minimum a build plus a manual tap on each link, should confirm each opens its matching URL.